The app makes many separate Volley request queues, and each one starts its own worker threads. The catalog services, the form helper, the configuration manager, the account manager and the events screen each keep a private static queue. The home screen builds a brand-new queue for every beacon request it sends inside its loop. The whole app should share one request queue, so worker threads start only once and repeated or looped requests stop piling up extra thread pools.

Right now CTCatalogServices keeps a private static requestQueue. A private instance method, getRequestQueue, creates it lazily from mContext.getApplicationContext(). CTFormHelper, CTConfigurationManager, CTAccountManager and CTEventsActivity each copy the same lazy-static pattern with their own field, so the app already runs up to five queues at once. HomeActivity is worse: it calls Volley.newRequestQueue on every pass through its beacon loop, which makes a new queue with new threads for each account.

The smallest fix is to make the existing accessor in CTCatalogServices public and static and have it take a Context. Every class can then get the same instance from it, and the other static fields and the Volley imports can go. I keep the getApplicationContext() call inside the accessor. Callers such as CTEventsActivity and HomeActivity pass an activity as the context, so whichever caller goes first must not leave an activity stuck in a static field. I also considered a dedicated singleton holder or an Application subclass. Both would mean a new type or manifest wiring, while this accessor already exists and already has the right lazy behaviour. The three call sites inside CTCatalogServices pass mContext, and the field comments need to say the queue is now app-wide.

The null check is not synchronized. That is probably fine as long as every caller runs on the main thread, but it still needs a look. A test should check two things: the same context gives back the same queue instance from CTCatalogServices and CTAccountManager, and a looped caller like the beacon submission no longer creates a queue per iteration.